Several Robolectric test classes, including LogoutTest, each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing given text. The copies are nearly identical and will drift. Tests should share one lookup so behaviour stays consistent.

LogoutTest declares a private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match, or null. CheckupTest, VerifyInfoTest and PermissionActivityTest carry the same code. HomePageChooseTermActivityTest and TourLoginPromptTest compare with equals on getText().toString() instead, which is a small difference that should not change results for plain text. Rather than introduce yet another helper class, I am using RegisterSteps. Tests already statically import nextStarted and runFor from it, so a public withText there fits. I still need to confirm it is declared as public static with the same signature and matching semantics.

In LogoutTest the local helper goes away, along with the View, ViewGroup and TextView imports it alone used, and the static import from RegisterSteps replaces it. I need to check that nothing else in the file still needs those imports. Each caller should see unchanged behaviour, so the existing assertions that use withText, such as the assertNotNull checks, are what pins this down.